Ingredient text drops the plural "s" from a unit whenever the lower end of a range is 1 or less, so a range like 1 to 3 eggs reads "1 to 3 egg". For ranges, the singular or plural choice should follow the top of the range, so shopping lists read naturally.

In formattedNameWithInfo, short metric units such as g, kg and ml are attached with no space and left alone. Other units get a leading space and lose a trailing "s" when the amount is small. The current check strips the "s" if quantity is 1 or less, or if a positive quantityMax is 1 or less. Because the two are joined with OR, a range whose low end is 1 or below always loses its plural, however high the top goes. I want one comparison against the value that decides the wording. That is quantityMax when it is greater than 0, which probably means a range is set, and quantity otherwise. Adding another condition to the OR would keep the same fault, so I'm not doing that.

Edge cases: a single amount of 1 or below with no range still drops the "s". A range whose top is at most 1 drops it too. A range such as 1 to 3 now keeps it. Short units stay untouched. The doc comment and the inline comment need to say that the top of a range decides. Tests should cover each of these cases.